The pull-to-refresh header in the list view has a fixed height of 50dp that has nothing to do with its text. Depending on font size, the label can look cramped or clipped, and the header may not hide completely at rest or show fully once pulled. The header should size itself to its content with some breathing room. It should stay fully hidden when idle and be fully visible once pulled by its own height.

Right now the constructor picks headerHeight as 50dp and sets that as the TextView's minimum height. show() then sets the top padding to pulled minus headerHeight and the bottom padding to zero. The hiding trick relies on a negative top padding equal to the view's real height. But the real height depends on the text size and the font scale. With a min height of 50dp, the 50dp offset only matches the view's real height when the text fits inside 50dp. If the text is taller, part of the header sticks out when idle. The label also sits flush against the bottom with no padding.

I'll get the height by measuring instead of guessing. I give the header a 12dp vertical padding and its default text. I also give it AbsListView.LayoutParams, since a ListView header needs those, set to MATCH_PARENT by WRAP_CONTENT. Then I measure it unconstrained and take the measured height. Because that height already includes both paddings, show() must add the top padding back: the top is pulled minus headerHeight plus padding, and the bottom stays at padding. At pulled zero the top edge sits exactly one height up, and at pulled equal to headerHeight the view is whole. That relationship is worth a test, along with checking that the three label strings share one line height. The measurement is taken once, so a later font-scale change probably needs a rebuild. The release threshold elsewhere in the file still needs a look against the new height.